The team detail pages (plan, BP, score, players) share one team id across all their instances. Opening a second team, or the system restoring a page, can make a tab load another team's data. Each page should always load its own team.

Today TeamDetailPlanFragment keeps tid in a public static field that newInstance overwrites. Every instance reads the same value, so the request in initData sends whichever id the latest newInstance call passed. If two team detail screens exist, or the fragment is recreated by the framework without newInstance running, the page can ask for the wrong team. A restored page may also find a stale or null id. The same pattern appears in the BP, score and player fragments, so I fix all four the same way.

I store the id in the fragment's arguments Bundle under "tid" and read it back into a private instance field in onCreate. I prefer this to a plain instance field set in newInstance because arguments survive recreation and a field would not. Making the field private also breaks any outside reads of the static tid, so I probably need to search for them. A test should open two teams and check that each page requests its own id.